The lifecycle adapter for AppOpenManager is written against cryptic single-letter types and methods (d, e.a_2, i, n, logger.a) instead of the AndroidX lifecycle API. It is hard to read and does not line up with AppOpenManager, which now observes the process lifecycle through the AndroidX API. The adapter should use the proper AndroidX lifecycle types. It must still call onStart at most once per ON_START event.

Today the adapter implements an interface named d and overrides a method a. It takes an owner of type i, an event of type e.a_2, an onAny flag and a logger of type n. On ON_START with a logger present, it reads an Integer from logger.a under "onStart", treating null as 0. It checks bit 1, writes the mask back with bit 1 set, and returns if the bit was already set. Those names are unclear, and AppOpenManager now implements LifecycleObserver, annotates onStart with OnLifecycleEvent, and registers through ProcessLifecycleOwner. The adapter has to match that by implementing GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

I could keep poking at the logger's map by hand. MethodCallsLogger.approveCall("onStart", 1) does the same check-and-set, so I negate its result to get alreadyCalled. The onAny early return and the null-logger path stay as they are.

A test should check three things: onStart fires once per ON_START even when callMethods runs twice with the same logger, a null logger still lets it through, and onAny calls do nothing.